In the question result grid, cells whose character in the result string is "0" turn red with white text. When the list scrolls and views are recycled, a cell for a non-"0" position can keep the red background and white text from an earlier "0" binding, so correct answers look wrong. Every cell should show the styling its own character calls for, whatever was bound to that view before.

Right now onBindViewHolder in QuestionResultAdapter checks mData.substring(position, position + 1). For "0" it sets mContainer's background to R.drawable.dot_red and numTv's text color to Color.WHITE. For any other character it does nothing, and the existing comment says so. RecyclerView reuses ResultViewHolders, so a holder that last showed a "0" keeps the red dot and white text when it is rebound to a different position. The fix is an else branch that puts the styling back. I don't want to hardcode the "normal" background resource and color, because I'd have to duplicate whatever the item layout declares and keep it in sync. Instead, in the ResultViewHolder constructor I capture mContainer.getBackground() and numTv.getTextColors() before any binding touches them, and I restore those in the else branch. Storing the ColorStateList rather than a single int color keeps any state-dependent colors from the layout.

For restoring I use setBackgroundDrawable, which works on old API levels. It is deprecated, but setBackground would need API 16, so using it avoids a minSdk check. The captured background may be null if the layout sets none, and passing null just clears the background, which is correct. I'll also update the comment. A test should bind a holder to a "0" position, rebind it to a non-"0" position, and assert that the background and text colors match a freshly inflated holder.